If the settings sidebar is asked to open again while its close animation is still running, the request does nothing. The sidebar finishes closing and vanishes, ignoring the user's tap. Reopening during a close should reverse the animation and leave the sidebar open.

Right now `open()` returns at once when `isPresented` is true. During a close, `isPresented` stays true until the spring animation ends and the coroutine's final step clears it. So a tap on open in that window is dropped. The close coroutine then sees its `transitionId` still matching and tears the sidebar down. The id check already handles cancellation: a new open bumps `transitionId`, and the old close skips its final step. The only thing missing is that the early return blocks open from ever reaching that bump.

I'll track whether a close is in flight with a private flag. `close` sets it, the close coroutine clears it on completion, and `open()` clears it when it proceeds. The guard then only rejects opening when the sidebar is presented and not closing. I could instead infer "closing" from `progressAnim` values, but that is fuzzy at the start and end of the animation, so an explicit flag is cleaner. A test should check that open during a close ends presented, with `completion` not called. It should also check that a plain second open while already open is still a no-op.